Only the first of the three startup logos stays on screen for its full hold, about 22 frames. The second and third flash past almost at once because the shared timer is never reset. Each logo should get the same hold so all three can actually be seen.

In the logo sequence, a single `time` counter drives the hold for every logo. While `logo1` is painted on the white background, `gameFlow` moves to 2 once `time>20`. When a logo's transition finishes, the code sets `logostate0` to the next logo and `gameFlow` back to 0, but it leaves `time` as it is. So the next logo's hold check is already true on its first frame. The existing comment even records this: the first hold lasts 22 frames, and the later ones end at once.

I could give each logo its own counter. Resetting the shared `time` to 0 in both places where `logostate0` advances (to 1 and to 2) is smaller, though, and it matches how the first logo already behaves. I still need to check whether anything after the third logo relies on `time` keeping its value. I also need to confirm that `time` is incremented once per frame. The comment gets rewritten to describe the reset. A test should check that each logo stays in its hold state for the same number of frames.